The protobuf message classes in the appdynamics.pb package, DataGatherer among them, do not compile. They import and name protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, in a `$`-joined form that the Java compiler cannot resolve. The build fails on these classes before anything can run. I want them to compile against the protobuf library and to behave exactly as before: same parsing, same descriptors and accessor tables, and the same builder construction.

DataGatherer writes protobuf's nested classes as if they were top-level types. Examples are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, in both the imports and the signatures. In source code, javac resolves a nested class by the outer class followed by a dot. A name like com.google.protobuf.GeneratedMessage$Builder asks for a top-level class literally named that, and no such class exists. So every import of this kind fails, and every use of these types fails with it: the private builder constructor, getDescriptor, the parsing constructor's unknownFieldsBuilder, internalGetFieldAccessorTable, newBuilderForType, and the package-private constructor that takes the PHPAgentProtobufs$1 marker.

The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write each nested type qualified by its outer class. That means Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the extra imports just go away and Descriptors replaces its nested import. I could import each nested class under its dotted name instead, but qualifying through the outer class matches how these types are spelled across protobuf-based code. It also keeps the import block short.

I am not touching the `$` names that refer to this package's own classes, such as PHPAgentProtobufs$DataGatherer$Builder and PHPAgentProtobufs$1. Those are identifiers of classes in this package, and they are left as they are. The same applies to the parameter named generatedMessage$BuilderParent in newBuilderForType: `$` is legal in an identifier, so only its type changes. The generic form GeneratedMessage.Builder<?> stays on the private constructor, and the raw GeneratedMessage.Builder stays on the marker constructor, so nothing about typing or overload choice changes. With the types resolved, the @Override on newBuilderForType and on internalGetFieldAccessorTable should bind to GeneratedMessage's methods again. That binding is worth confirming at compile time.

The same pattern appears in StackTraceElement, IgnoredException and ConfigRequest, and all of them need the same correction. The matching Builder classes, and probably PHPAgentProtobufs itself, likely reference these nested protobuf types the same way and still need a look. The accessors such as _access$77100 and _access$77200 are this project's own methods, and I leave them alone. Nothing in the message bodies needs to change, because the types being renamed in the source are the same types.

Compiling the package cleanly is the first check. Beyond that, a test should build a DataGatherer, serialize it, and parse it back, checking that the fields and unknown fields survive. It should also check that getDescriptor returns a non-null descriptor whose full name matches the message. Finally, it should check that newBuilderForType with a parent yields a usable builder. Those checks cover each signature that changes.